Forms and model classes need period-related values from the data manager: the year before the tax year, the tax period of the open return, the year a period begins, and the key date ending a period. Today the data manager does not provide these, so callers cannot get them from one consistent place.

DataManager already exposes getTaxYear and the fingerprint helpers, but it offers nothing for tax periods. Meanwhile TaxData.AppSettings is gaining period accessors such as getPeriod, getPeriodEnd and getReferenceDate, and the new model classes probably ask for period information through the manager. I add getPreviousYear as getTaxYear() - 1, and getCurrent, which delegates to TaxData.AppSettings.getPeriod() so the period lives in one place. I also add getBeginYear(period) and getKeyDate(period) as instance methods that take the period explicitly. A period here equals a calendar year, so the begin year is the period itself and the key date is "31.12." plus the period. That matches AppSettings.getPeriodEnd.

One edge case is partial-year returns. The key date stays 31.12 even for mode 2, and that is probably fine because AppSettings also ends the period on 31.12. Tests should check that getKeyDate(2023) gives "31.12.2023", that getPreviousYear is exactly one less than getTaxYear, and that getCurrent matches AppSettings.getPeriod().